Surface compositing currently cannot be driven from outside the class. The patch-layering helpers and the mask-to-pixel helpers are locked inside, so the animation builder, which must layer patches around each frame, cannot use them, and they cannot be unit tested. Separately, the collision regions store their text label in a field called "type", which is easily confused with the numeric frame type used by animations. Animation building should work across the package, the pixel helpers should be directly testable, and the region label field should be clearly named.

Surface holds applyPatchesBelow, applyPatchesAbove, getPixelsWithMaskLuma and getPixelsMaskingColor as private methods. Animation2 is its own class, and its drawable-building code calls owner.applyPatchesBelow(id, frameBmp) on the owning Surface, which private access does not allow from another class. That builder also depends on Animation2's own private overlay helper, which I am renaming to applyFrame, and I am opening it and buildDrawable up in the same way. The cleanest fix is package-private visibility: same-package callers and tests can reach the helpers, and I avoid widening them to public or adding wrapper methods that would only forward calls.

The region class currently uses "type" for the string label taken from the surfaces definition, while AnimationFrame's type is an int that is compared against 0 and 7. Reading "ir.type" next to "region.type" is misleading, so I am renaming the region field to name. In Surface that means the crop branch, which sets width as right minus left and height as bottom minus top, and the touch-polygon branch, which calls setPoints, both write the label into the renamed field; everything else in those branches stays as it is. The region class itself and any code that reads the label, such as hit lookup, probably need updating too, and I still need to check those.

Tests should cover the null guards: getPixelsWithMaskLuma returns null if either bitmap is null, getPixelsMaskingColor returns null for a null bitmap, and the patch helpers handle null bindings or null source pixels the way they do now. They should also check that a region redefined by a later crop or polygon keeps the new label and becomes enabled again.